The login test only checks that the service-agreement link opens a WebViewActivity with the right URL. Nothing checks that the page's own title, once the web page reports it, appears in the screen's title bar. We want the test to confirm that users see the page name, such as "用户协议", at the top.

In LoginTest, the test that walks from the login screen to the service agreement opens WebViewActivity through R.id.tv_set_bottom_1. It then asserts only that the WebView's last loaded URL equals http://api.example/index/help/service. After that it moves on to the privacy link from NewRegisterOrPswActivity. Whether the activity passes the page's title into its TitleBar is never checked, so a broken WebChromeClient title callback would go unnoticed.

Robolectric won't run a real page load, so I'll fetch the WebChromeClient from the WebView's shadow and call onReceivedTitle with "用户协议" myself. Then I read R.id.title_bar as a com.hjq.bar.TitleBar and compare its text with that string. Reading the first child as a TextView relies on TitleBar's internal layout, which is fragile. It avoids guessing at an accessor name, though I still need to confirm that child 0 really holds the title text. I also need to confirm that the activity sets a chrome client at all, because otherwise getWebChromeClient returns null. The test only needs the new TitleBar import; the privacy-link check stays as it is.